The network callbacks, ExploreResultCallback among them, are written against a callback interface and response types with meaningless names: o10.d_2, b_2 and x_2, with methods c and b, a check a() and a field b. That makes it hard to tell success from failure handling. These callbacks should use readable names for the callback, the call, the response, the success check and the body, with no change in behaviour.

Today ExploreResultCallback implements o10.d_2<ExploreResult>. Its c method receives a b_2 call and an x_2 response. It checks response.a() and reads response.b. If the result has a non-empty matches list, it creates a single-thread executor and starts a DelayedTask. Its b method ignores failures. To know which method is the response path and which the failure path, you have to work it out from the parameter types. The other callbacks, such as AnnouncementCallback, RankingsCallback, NotificationsCallback and the location picker ones, have the same problem. So I'm switching all of them together to the http package types: ActivityHolder as the interface, Call, ApiResponse with isSuccessful() and body, and onResponse/onFailure as the methods. A file-by-file approach would leave the callbacks mixed, and they all implement the same interface. So the interface, its implementers and the call sites that enqueue them probably have to move at once.

While I'm here, the DelayedTask import changes to app.tasks. Other imports such as LoadingState change package in other files, so I need to check that those classes really live in the new packages. The logic must stay exactly the same. That means the same null and empty checks on matches, the executor per qualifying response, DelayedTask getting the callback, the result and 5, and failures still ignored. A test should check that a successful response with matches starts DelayedTask. It should also check that empty matches, null matches, unsuccessful responses and failures start nothing.